The registration name screen's tests reach the screen by building RegistrationNameActivity directly with a hand-made intent. They pass "Budi" and "Santoso" as extras and then check an internal static flag on ProfileDetailActivity after a programmatic button click. That skips the real route a user takes from the dashboard through the profile details. So the tests can pass even when the navigation or the extras the profile screen supplies are broken. The tests should instead follow the path a signed-in user actually walks, and check the outcome the user sees. Error text should be checked as it is shown, not fetched through an unclear helper.

Today the setup signs in with a country and a mobile number, builds an Intent by hand with existingFirstName and existingLastName, and starts the activity through Robolectric. The save test calls performClick on upgradeBtn, waits for finishing, and then asserts ProfileDetailActivity.Companion.getNameChanged(). The empty-last-name test compares the helper text against S4_2.p("sh_last_name_error"). Nothing proves that the profile screen really opens this activity, or that it passes the customer's stored names.

I want the test to drive the app the way a user does. It signs in with the mobile number, taps viewProfile, then the first lblProfileItem, then the first edit_text, and takes whatever activity is current as the RegistrationNameActivity. Other tests for the city and DOB screens are moving to the same flow-based base class, so this one should match them. I keep the field names and the StandInServer check on the customer's lastname, since those are what the user's data depends on.

Because the names now come from the real profile route, I also assert that the last name field starts out as "Santoso". That catches a broken hand-off of either extra, not only the first name. On save I tap update_btn through the flow helper. Then I check that the stored lastname is "Setiawan" and that the current activity is back on ProfileDetailActivity, with the visited list as the failure message. That replaces checking the static nameChanged flag. The index-based step names depend on the layout order, so if the profile items get reordered, these steps are the place to look.

For the refusal case, I clear endDate, tap update_btn, and assert the literal "Please enter your last name". I still check that the activity is not finishing and that the server still holds "Santoso". The tests should pin down four things. The route opens the right screen prefilled. A valid save persists and returns to the profile. An empty last name shows the user-facing error. And a refused save leaves the customer unchanged.